The mileage subsidy detail screen fills in its text correctly, but the test only checks the text. It never checks that the start address, destination address, distance and subsidy rule are actually laid out and visible below the reason. A layout regression that collapses or hides these rows would go unnoticed. The test should catch that.

The test in MileageSubsidyListTest opens the detail page and waits until tv_start_addr reads "中关村". It then asserts the text of mileage_distance_tv ("12.50KM") and mileage_rule_content ("补贴规则1.2元/KM"). After that it taps mileage_distance_cl to open MileageFixedDrivePathActivity. A TextView can hold the right string and still be hidden, or constrained to zero height, for example when a ConstraintLayout anchor to the reason view breaks. So the text checks alone do not show that the user sees these rows.

I plan to loop over tv_start_addr, tv_destination_addr, mileage_distance_tv and mileage_rule_content and assert that each has a positive getHeight(). Checking visibility alone would miss a view collapsed by its constraints. A height check covers a gone view as well as a collapsed one. It relies on layout having run under Robolectric, which the waitFor on the text probably already ensures. The check does not pin the exact order below the reason, only that each row takes up space. No production code changes.